Across the codebase, many parameters and locals have names that say nothing: `str`, `str2`, `obj`, `p0`…`p4`. The Build-info helper in the crash handler, for example, builds its report in a local called `str`. Readers have to trace each use to learn what the value holds, which slows review and invites mistakes. I want these names replaced with ones that describe the value, such as the message, title, file path or collected build info. Behaviour and public call signatures (types and order) must stay exactly as they are. The crash report text must come out byte-for-byte unchanged.

Right now `buildInfo` starts from an empty string and appends one line per Build field. Every line ends in "\r\n". The "------Build------" header is preceded by two blank-line breaks, and "------Build.VERSION------" by one. It covers BOARD through MODEL, then CODENAME, INCREMENTAL, RELEASE, SDK and SDK_INT, and returns the result. The accumulator is called `str`. The name tells a reader nothing more than the type already does, and the same kind of name appears across the project.

The cause is just naming. Nothing is functionally broken, but several signatures, such as `openVideoPreview(String str, String str2)` and the content provider's `p0`..`p4`, force the reader to dig into the body or the comments to find out which argument is which. In the video-preview helper, a doc comment even spends its first sentence saying that `str` is the title and `str2` the path. Here I rename the local to `info`, since the method collects device build info.

I considered switching the method to a StringBuilder while I'm in it, since repeated concatenation is the obvious thing the code itself suggests. I'm deciding against it. The task is a pure rename, and keeping each statement's shape identical makes the change trivially reviewable as semantics-preserving. A reviewer can confirm the only difference is the identifier. Mixing in a restructuring would blur that. The comments about Build.TIME and SDK vs SDK_INT stay where they are and still read correctly.

Edge cases are minimal because a local rename cannot change output. I still need to keep every literal, including the "\r\n" sequences and header text, exactly as is, so nothing that parses crash logs downstream notices. In the other files, renaming parameters doesn't affect callers in Java, because callers bind by position. One caution is `InitContentProvider`, which overrides framework methods. Parameter names there are free to change, and standard names like `uri`, `projection` and `selection` are clearer. Where comments mention old names, as in `openVideoPreview`, they need updating or trimming so they don't refer to identifiers that no longer exist. In `CreditView.setTag`, the local `fromDesc` becomes `level` and the parameter becomes `desc`. I need to catch every use in the method body, probably including the uses further down the method past the background-colour line.

For testing, the useful pin is a test asserting that `buildInfo()` starts with "\r\n\r\n------Build------\r\n" and contains "\r\n------Build.VERSION------\r\n" and "SDK_INT = " followed by the current API level. That guards against accidental literal edits. For the other renames, compiling plus the existing tests for dialogs, logger rotation and the preview helper's null-title fallback should suffice. A quick check that `openVideoPreview(null, path)` still passes the path as the title would confirm that rename kept its logic.